The sign-in graph's OTP destination composable does not match how navigation actually calls it. Its second argument is typed as an unrelated `EffectKey` rather than the back-stack entry the navigation host passes. Its `params` constructor argument is a delegating reference type rather than a plain no-argument function. Its tracing check goes through an unrelated snackbar helper. As a result the OTP screen entry cannot be wired up or exercised like the other sign-in destinations. The goal is for the OTP destination to accept what the navigation composable lambda receives and behave like its sibling destinations, so the phone → OTP login flow works end to end.

Right now `SignInGraphComposable` extends `LambdaBase` and takes a `DelegatingFunctionReference` for `params`, even though the field is declared `Function0`. Its `invoke` is typed on `EffectKey` for the second argument. The bridge `invoke(Object…)` casts to `EffectKey`, so a real `NavBackStackEntry` coming from the navigation host would fail that cast. The trace guard calls `SnackbarStates.shouldTrace(animatedContentScope, "$this$composable", it, "it")`, which appears to fold null checks and the trace check into one call to an unrelated class. The sibling `SignInComposable` for the phone-number screen already shows the intended shape. It extends `Lambda`, takes a `NavBackStackEntry`, null-checks both parameters with `Intrinsics.checkNotNullParameter`, and then branches on `ComposerKt.isTraceInProgress()`.

I'll align this class with that sibling rather than adapt around the odd types. It will extend kotlin's `Lambda` with arity 4 and accept a plain `Function0` for params. The typed `invoke` and the bridge will use `NavBackStackEntry`. The two explicit parameter null checks will precede the trace-start guard. I'll add the kotlin and navigation imports that this needs. The body of the composable stays as it is, with its trace key and the call into the OTP screen, so the only behaviour change is at the entry boundary. Callers that construct this class with the delegating reference type need a look, since the constructor signature narrows to `Function0`.

For verification, the companion Robolectric test drives `LoginViewModel` and `OtpViewModel` through sending a code, submitting it, and landing back on the previous route. A wrong code sets `isError` and keeps `enableBackButton` true. Those cover the view models, but a compile-level check that the graph builds with `NavBackStackEntry` is what really pins this class.